Callbacks in the search and Quran views are typed with the project's own single-argument callback and function interfaces. Kotlin code cannot pass plain lambdas to them without adapters. Callers should be able to hand these classes standard Kotlin one-argument function values, and the behaviour should stay the same.

SearchEditorActionListener keeps an onSubmit field typed as the project's OneArgCallback and takes one in its constructor. Other classes depend on the same family of interfaces. SearchFocusListener casts its first argument to OneArgCallback before calling CustomSearchView.onFocusChanged. SurahListInvoker, VerseFragmentCallback and QuranDispatchFunction implement OneArgFunction. Any Kotlin caller holding a lambda needs a wrapper to fit these signatures. I am moving all of them to kotlin.jvm.functions.Function1, which Kotlin lambdas already satisfy, instead of keeping the custom interfaces and adding adapters.

The types have to change together. SearchFocusListener casts to whatever type CustomSearchView.onFocusChanged accepts, so that method probably takes Function1 now as well, and I still need to check it. The classes that now implement Function1 must expose invoke(Object) where they used to expose the old method name. Code that calls onSubmit on the listener also needs a look. A test should confirm that submitting a search calls the function once, with the expected argument.